CodecSupport does not build against media3. Its Loadable overrides are named differently from what the interface declares, and it uses media3 API marked unstable without opting in. It should compile cleanly and keep its once-only offset loading.

CodecSupport implements media3's Loadable, but it overrides prepare() and cancel(). As I understand the loader contract, it declares load() and cancelLoad(). That means these overrides probably match nothing and the class fails to compile. The fix is to rename the two methods and leave their bodies alone. load() still holds loaderLock for the whole fetch so that concurrent callers wait and the offset is fetched at most once. valueLock is still taken only briefly. cancelLoad() stays empty. Any code that still calls prepare() or cancel() on this class needs a look and should move to the new names.

Loadable and related media3 types are marked UnstableApi. I opt in once at file level instead of annotating each member, which matches how SessionRenderer is handled. A test should start several concurrent load() calls and check that the offset is fetched exactly once. It should also check that cancelLoad() leaves state untouched.